Several RecyclerView adapters in the search and mall screens override the base adapter's hooks with opaque parameter names like `i`. Local variables are named the same way, for example `viewHolder1`. That makes it unclear whether a value is an adapter position or a view type. The overrides should use descriptive names (`position`, `viewType`, `holder`) so readers can follow them, with no change in behaviour.

In this search adapter, `getItemType(int i)` always returns 0. `onCreateHolder(ViewGroup, int i)` inflates `item_search_activity` and builds a `SearchActivityViewHolder` with a null listener. `onBindHolder(RecyclerView.ViewHolder, final int i)` casts the holder into a local called `viewHolder1`, reads `items.get(i)`, loads `listVo.pic` into the image, and attaches a fresh `SearchAdapterClickListener` on every bind. Nothing here is broken. The problem is that the same `i` stands for a position in one override and a view type in another, and `viewHolder1` reads like a typo. I'll rename the parameters to `position` and `viewType` and the local to `holder`.

I'm only renaming, not restructuring. Parameter names don't affect overriding in Java, so the base `RecyclerViewAdapter` signatures stay compatible. The `final` on the bind position stays, though nothing in the body seems to need it now that the listener captures `listVo` rather than the index. The hot-key adapter and `MallListAdapter` use the same `i` pattern, so I'll apply the same names there for consistency. In the hot-key adapter the index is passed to `SearchHotKeyClickListener`, so every use has to be renamed together. Other adapters deriving from the same base probably deserve a look too. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests should simply still pass, with clicks still acting on the bound item.